The long-route bot's ticket keeping and double-route filtering need to match the other bots. It should read the required ticket counts from the map's current accessors. It should also decide whether double routes are restricted by the map's double-route player count, not the table's train limit, so it follows the real double-route rule.

Today TTLongBot decides how many tickets to keep by calling getInitialTicketsToKeep or getTicketsToKeep on the map, capped by the number offered. It then prunes double routes whose twin is no longer free whenever fTable.getTicketRoundLimit() is at most fTable.getTrainLimit(). The train limit is the wrong thing to compare against. Whether both halves of a double route are usable depends on the map's double-route player count. TTDumbBot and TTNebulousBot are being moved to test getTicketRoundLimit() against getMap().getDoubleRoutePlayerCount(), and the objective bot to getMinFirstTicketsKept and getMinTicketsKept.

I'll use the same accessors and the same strict less-than here, so all bots share one rule. I won't write a local variant. The Math.min cap stays, so the keep loop still ends when fewer tickets are offered than required. A test should cover a table just below the map's double-route player count, where a double route whose twin is claimed is dropped, and a table at that count, where it stays. It should also check the first-round and later keep minimums.